The time-formatting code in LoadMusicTag is noisier than it needs to be. changeToMinutes wraps integer divisions in Math.floor with casts, declares locals only to assign them on the next line, and builds its result through throwaway temporaries. The wanted outcome is a tidier, easier-to-read version that returns exactly the same "MM:SS" strings for every input, with no visible change to the music list.

Right now changeToMinutes computes min as (int) Math.floor(timeInMiliseconds / (1000*60)). The division is between ints, so it is already integer division and the floor and cast add nothing. The same holds for sec. After that, strMin and strSec are declared and then assigned on separate lines, and result is set to "" before being overwritten with strMin + ":" + strSec. The caller that parses musicTime has the same pattern: it assigns to sConverMusicTime only to return it. None of this changes behaviour, but it slows down whoever reads the code. I want plain int division, locals initialised where they are declared, and the expression returned directly. I am not rewriting it with String.format, because that could change padding or locale behaviour, and the point is a pure cleanup. The existing comment stays accurate: I only drop the word "already".

A test should pin the cases the comment names, 185500 giving "03:05" and 6000000 giving "100:00", plus 0 giving "00:00" and a value just under a minute. Negative input is probably worth checking as well. Integer division truncates toward zero, whereas Math.floor of an int quotient received the already-truncated value, so results should match. In the adapter, I am also renaming the misnamed bluetoothList variable to musicListRow.